The photo evaluation screen's code is hard to read because of names that say nothing. The constant for how many photo slots the next button cycles through is named as if it were a temporary counter. The layout that holds the pager has an unclear name. The pager listener callbacks take anonymous arg0/arg1/arg2 parameters. I want these renamed so each one states what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app, and it should make the paging and evaluation logic easier to review and maintain.

This activity hosts a ViewPager inside the RelativeLayout found by R.id.photo_eval_imgview_photo, and that layout is bound to a local called tromperDerLayout. The meaning of that name is unclear. The container holds the photo pager, so photoLayout says what it is. The class-level constant TMP_PHOTO_COUNTER, set to 6, is not temporary and does not count anything. It is the number of slots the next button walks through before it jumps back to page 0 without animation, and its javadoc already says that. PHOTO_SLOT_COUNT matches the comment. Its value and the comparison nextPhoto < PHOTO_SLOT_COUNT stay exactly as they are.

The OnPageChangeListener callbacks use arg0, arg1 and arg2. I'm renaming them to the framework's own meanings: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; state in onPageScrollStateChanged. These match the names MafiaOverviewActivity already uses in its listener, so the codebase stays consistent. The bodies only change their references. onPageSelected still calls photoServices.initPhoto() when position > size()-2 of the list of photos to evaluate. onPageScrolled still stores position into currPhotoId on every scroll callback.

One odd thing is visible while I'm here. onPageScrolled writes currPhotoId on every scroll tick, and the "position" passed during a drag is the leftmost visible page, not necessarily the settled one. I'm not changing that in a rename pass. A behaviour fix belongs in its own change, and mixing it in would make this one harder to verify.

Nothing outside this file refers to the local, the parameters or the private constant, so the renames stay contained. The related cleanups elsewhere go along with this one: PhotoApiService's appreciatPhoto becoming appreciatePhoto with its callers, the Typeface.BOLD literal, and the other local renames. No new test is needed beyond the build compiling. If anything is checked, it should be that the next button still wraps at the same slot count, that reaching the last page still triggers a photo load, and that currPhotoId still tracks the scrolled page.